MyLocationViewModel no longer compiles against the current location provider and local-settings classes. It still uses property syntax for isLocationPermission and dynamicLocation, and those are now reached through function calls. The view model should build again and keep its current behaviour: dynamic mode is reported on only when permission is granted, and it is stored correctly when toggled or when a manual location is set.

The view model reads `locationProvider.isLocationPermission` as a property. It also reads and writes `repositoryLocalSettings.dynamicLocation` as a Kotlin property. In the provider implementation, `isLocationPermission()` is a function, and the project now calls `localSettings.getDynamicLocation()` elsewhere. So these accesses probably no longer resolve.

I'll switch them to `isLocationPermission()`, `getDynamicLocation()` and `setDynamicLocation(...)`. That matches what MainHomeFragment and LocationProviderImp now do. I considered adding Kotlin property wrappers on the settings class instead, but the rest of the codebase is already moving to explicit calls, and one style is easier to follow. `lastLocationStored` stays as property access, because the provider now exposes it as a `val`.

The logic must not change:
- On init, the stored dynamic flag is ignored without permission and false is reported.
- Enabling dynamic mode sets both the LiveData and the setting to true.
- A manual location forces both to false.

The disabling branch is outside what I'm editing, so I still need to check it for property-style access. Tests should check three things: init with permission denied reports false even when the stored setting is true; `setDynamicLocationMode(true)` persists true; and a manual location persists false.